The RTMP socket wrapper can only connect and disconnect when handed read and write request objects from another package. The RTMP client needs a plain byte-stream socket it can open, close and query for connection state without those request types or their package.

Right now EngineSocket's connect takes a ReadRequest and disconnect takes a WriteRequest, and both pass the request straight to delegate.connect and delegate.disconnect. Its isConnected asks delegate.isConnected(). That ties the socket to the app.melvitia request types, even though the rest of the class is about reading and writing bytes and ints. I want connect() and disconnect() to take no arguments, matching the abstract socket base class the RTMP client programs against. I'll drop the two imports, call openSocket() and close() on the HttpClientEngine delegate, and answer isConnected from supportsWebSockets(). That name is unclear for a connection check, but the Java engine implements it as "socket connected and not closed".

Callers that currently build requests to connect or disconnect will need updating. Tests should check that isConnected is false before connect, true after it, and false again after disconnect. With the Java engine, close clears the socket to null, so isConnected reports false afterwards. A second disconnect should probably not throw.